The board's render and touch code reaches into scene-level state instead of its own. Tile overlays in GameField are positioned with a secondary set of offset fields, while other boards and the scene controller are being aligned on the primary scroll offset. The "disabled" and "highlight active" checks go through a static helper on HiddenObjectScene and not through the board's own flag bits. This ties GameField to one particular scene and lets overlays drift from where the board actually draws. Overlays and input gating should follow the board's own offset and flag state.

Right now GameField's paint path computes each decor tile's draw position as the tile centre minus half the layout width or height, then adds board.offsetX2 and offsetY2. The recharge highlight over the selected from/to pair does the same through board2. Whether that highlight draws at all is decided by HiddenObjectScene.isFlagSet(0). The touch move, touch release and initGrid overrides each bail out early when HiddenObjectScene.isFlagSet(2) is true. So a board subclass depends on a static elsewhere for state it already carries.

The neighbouring code points the same way. PathPuzzle already checks this.flags.isBit(2) in its touch handling, and it is moving its tile drawing to offsetX/offsetY. SceneController is switching its effect coordinates to cursor.offsetX/offsetY. For GameField I will use the inherited flags.isBit(...) with the same bit indices, 0 for the highlight and 2 for the input lock, and offsetX/offsetY for every overlay tile. I could keep the static helper and just mirror bits into it, but then two sources of truth can disagree. I could also keep offsetX2 as an alias, but the pattern elsewhere is to drop it. Both are worse than reading the board's own state.

Edge cases stay as they are. The typeIndex != -1 guard on extraCounts[4] remains, and so do the null checks on selection.from and selection.to and the rechargeTimer.isRunning() condition. Only the source of the flag and of the offset changes. I need to confirm that GameBoard exposes flags with isBit and that offsetX/offsetY carry the scroll value the board actually renders with. If offsetX2 was a distinct value, such as a shake offset, the overlays would shift. That needs a look before I commit.

Other callers of HiddenObjectScene.isFlagSet and of offsetX2/offsetY2 probably need the same treatment so the old names can go away. A test should pin down three things. With flag bit 2 set on the board, onTouchMove, onTouchRelease and initGrid do nothing beyond the super call. With bit 0 set, a running recharge timer and both selection ends present, two decor tiles are drawn at the tile centre minus half the layout size plus offsetX/offsetY. With bit 0 clear, no highlight is drawn.